The home screen fragment no longer builds against the reworked pieces it depends on. The base fragment, the debounced item click listener, the recycler touch listener, the home, features, TV, in-app feedback and program view models, and the volume bar and editable program name views now expose different names and signatures. I want the home screen to compile against these updated APIs and keep working as before: program clicks and long-presses, the sound menu, the TV-added sheet, the in-app survey, bubble and rename callbacks, and back handling while the help overlay is up.

Right now HomeFragment still talks to the old surface of everything around it. Its anonymous DebouncedItemClickListener overrides onItemClick and onItemLongClick. It builds RecyclerItemTouchListener with an itemClickListener argument. It registers soundMenuLauncher with homeFeaturesViewModel.soundMenuCallback. It overrides bindViewModels and calls bindViewModel on each view model. It observes openSoundMenu, tvAdded, tvState and surveyEvent, and it calls setters such as setOnBubbleShowCallback and setOnProgramNameChange. All of these collaborators have moved to new names, so the fragment has to follow them. Each change is small, but each one must keep the existing behaviour intact.

The listener overrides become onDebouncedClick and onItemLongPress, and their bodies stay as they are. The touch listener takes clickListener. Routing moves to setupRouting, which calls startObservingRouting on the same seven view models. The sound menu launcher becomes ActivityResultLauncher<Int?>, probably because soundMenuStateLiveData can emit null, and it registers with activityResultCallback. The volume bar's onBubbleShowCallback and the editable name's onProgramNameChange are now properties, so I assign them directly instead of calling setters.

Observers need care in two places, because observeViewModel and the removal block in the teardown path must name the same LiveData. If they do not match, an old observer leaks, or the fragment stops removing one it still holds. On the TV view model I observe overlayVisible with observeNonNull into showTs3AddedBottomSheet, and tvPlayEvent now triggers checkTvPlay(). After a sheet is shown I call tvHomeViewModel.dismissOverlay(), and the KDoc above showTs3AddedBottomSheet names that call so the comment stays accurate. The feedback view model exposes surveyResult, and declineSurvey and acceptSurvey merge into submitSurvey(id, accepted). In this sheet the positive callback is the decline path and the negative callback is the accept path. I keep that mapping exactly, so the positive button passes false and the negative button passes true. Swapping them by accident would be easy here.

Two lifecycle spots change more than their names. onResume used to call refreshState(view == null). Now it asks homeViewModel.invalidateConnectionStatus(), and the touch listener, focus label and consent refresh stay as they are. handleBackPressed now checks isHelpOverlayShown(). While the overlay is up it calls requireActivity().requestPermissions("helpOverlay") and consumes the event. The name of that helper is odd for closing an overlay, so I still need to look at what it does and confirm it is the intended way to close the overlay. I am choosing to call the collaborators' new entry points rather than keep local shims with the old names. The view models and views have changed shape, and wrapper methods in the fragment would only hide those changes.

Other code still needs a look. The generated bindings for fragment_home, home_card and include_volume_bubbles take the home, programs, features and streaming view models. I should check that nothing in those bindings still expects the old LiveData names, because a leftover there would only show up at runtime. The new import of the requestPermissions utility sits beside the other util imports.

Tests should cover the following. A debounced tap on a program still reaches onProgramClicked. A long-press on a ProgramShieldHolder still opens the focus overlay. Back with the help overlay shown returns true, and back without it returns false. The survey sheet's positive button submits false and its negative button submits true, with the survey's id. Showing the TV sheet leads to dismissOverlay. A sound menu state, including null, reaches the launcher without crashing.